The pop-up ad view crashes the app when it tries to remove itself before it has been attached to a layout. This happens when the ad code is empty, when no ad or ad id is returned, or when no ad agent can be created. In those cases the view should quietly give up without throwing.

On three early-exit paths, PopAdView removes itself by casting getParent() to ViewGroup and calling removeView(this). The first is when DeviceInfo.isNullOrEmpty(adCode) holds. The second is when AdLoader.getAd returns null or an ad with an empty id. The third is when AdFactory.create yields a null adAgent. If the view is set up before anything adds it to a hierarchy, getParent() is null and the call throws a NullPointerException. A view with no parent needs no detaching, so I guard each call with a null check and leave the rest of each branch as it is. The recordMetric call and the return on the first path stay where they are. A shared helper would also work, but inline guards keep each branch readable and touch nothing else.

Tests should cover each of the three failure paths with no parent: no exception, and the method returns early. With a ViewGroup parent, the view should still end up removed from it.